Some tests pick an arena by writing the raw string "selectedArena" into the default shared preferences. If the app's preference key ever changes, these tests would still write the old key and quietly stop testing arena selection. They should use the same key the app reads.

In HomeEventFragmentTest, aChosenArenaWithNothingOfMyTeamsInItsWindowShowsNoPastGameAsUpcoming writes "selectedArena" as a literal into the default SharedPreferences before building HomeActivity. BranchFragmentHomeCardsTest does the same in aChosenArenasTeamsCardListsItsTeamsAlone. The literal matches the app's key today only by agreement. If DataService renames the key, the arena choice would be ignored and the test would fall back to whatever the default arena is. A test about "nothing of my teams" might then still pass for the wrong reason.

I'll reference DataService.SELECTED_ARENA and add the DataService import in both tests. I should check that this constant exists, is accessible from the test package, and holds the key DataService actually reads. The tests' assertions stay the same. Because both tests now share the app's constant, they keep testing a chosen arena even if the key's value changes.